The "is there a printer?" check goes by different names in different screens (isPrinterAvailable, hasPrinter, a bare a), and the report loader's period setter is named unlike similar code. The name also suggests the printer is reachable, which is more than the check probably confirms. Callers should use one accurate name, with print and report behaviour unchanged.

In ReportsFragment, onPrepareOptionsMenu enables the print item when printerAvailability.isPrinterAvailable holds for MAIN or FISCAL. printReport runs the same test and shows toast_no_printer in a Snackbar when neither passes. The code probably only checks whether a printer interface is configured, not whether a printer answers, so the name overstates it. Other fragments call hasPrinter or a for what looks like the same question. I am moving every caller to isInterfaceSet and keeping the MAIN-or-FISCAL logic exactly as it is. I am not adding a real connectivity check; that would change behaviour and belongs in a separate task.

ReportLoader's setPeriod is probably being renamed to setRange, so the loader call here passes the same period under the new name. DocumentsFragment3, ClientsFragment and ClientAccountsFragment need the same renames, and any caller still using an old name will fail to compile, which helps me find them. Tests should confirm the print item's enabled state and the no-printer Snackbar for each combination of MAIN and FISCAL, and that the loader still gets the chosen period.